The user and group settings admin bean and its handler have several local variables that are declared or assigned but never read. They produce unused-variable warnings and make the selection and removal logic harder to follow. Please clear these dead locals out of both classes without changing how selection, removal or tab handling behaves, so that real warnings stand out.

In AppAdminUGSettingsBean, `sTitle` in `selectCheckboxesGroup` and `sFiltrar` in the GeneralFunctionInstance setup are only initialised. `checked` is declared alongside `nt` and reset to 0 after `GettingAllChildDataToRemove`, but it looks like nothing reads it. I still need to confirm that across the whole method before removing it. In `RemovingData`, `sFunID` is computed from `cd.getFunctionID()` and trimmed after the `$`, and then it is never used. AppAdminUGSettingsHandler has the same pattern: an empty `sort` array, `node_ID` copied from `full_name`, and `node_id` initialised inside the `node_add` loop. None of them feeds anything.

The simplest fix is to delete these declarations. Renaming them or suppressing the warnings would only hide the dead state. There is one edge case. Dropping `sFunID` also drops the call to `getFunctionID()` and the substring on its result. If that call returns null, the current code would throw a NullPointerException that it no longer will. I should check that `getFunctionID` has no side effects. A test should pin down that `RemovingData` still sets the first item's title to "TRUE", and that removal and selection results on each tab stay the same as before.